When a provider applies a content-type whitelist, the messaging client's own service payloads (geolocation push and the chatbot message, suggestion-response and shared-client-data types) can be blocked as if they were user files. Those payloads must always get through, or location sharing and chatbot interaction break.

MediaTypeUtils already has separate predicates such as isLocationType, isBotMessageType, isBotSuggestionResponseType and isBotSharedClientDataType. Nothing groups them, so code that enforces the whitelist probably checks only the configured list. A type the provider never listed then gets rejected even though the client itself produces and consumes it. I want one nullable-safe predicate that ORs the four existing checks. That way the whitelist code asks a single question, and adding a future service type means touching one place instead of every caller. I need to look at whether the existing predicates handle null, since the new one passes the argument straight through.

The whitelist enforcement still has to call this before it consults the provider's list. That code probably lives elsewhere and needs a look. A test should pin down four things. Each of the four types passes. A null type returns false. An ordinary user type, such as an image that is not on the list, is still rejected. Generic binary types do not slip through by accident.